The message-log test for the account hub only checks that the adapter's first entry carries the expected "SELL 1000 GBP/USD opened at …" text and is an info entry. It never checks that the screen actually shows it. A layout bug could push the header or the first message row off the phone's screen and the test would still pass. The test should also confirm that the log's title and its first message row are visibly on screen.

Today TradingMessagesViewTest runs under Robolectric with a paused looper. It waits for the list's adapter, takes item 0 as a MessageStore.MessageEntry, matches its message text and checks isInfo(). All of that is adapter data. Nothing checks how the views are laid out, so a row that is clipped, zero-sized or placed off screen goes unnoticed. The same gap exists in the other account-hub tests (accounts, reset, reports, manage funds), so I am giving them the same treatment. I am reusing the shared StartApp.assertOnScreen helper rather than writing bounds checks inside each test.

For this test I check the log's header_title and list.getChildAt(0). getChildAt only returns a laid-out child, so the assertion also proves that the list produced a real row view. It is not enough for the adapter to hold an item. For meaningful geometry, I am adding @GraphicsMode(NATIVE) to the class, as in the sibling tests. That way measurement and layout run with real graphics, not the legacy stubs. The on-screen check goes after the content assertions, so a data failure still reports its clearer message first.